The comments in the core test list adapter carry concrete examples, a sample vendor spelling that falls through to the default logo and a worked numeric case for setList. These go stale easily as cases change. The comments should state the rules briefly without examples.

Before the switch on getVendor(), onBindViewHolder has a comment saying the vendor must be non-null, that only the listed spellings match, and it gives "nvidia" as one that falls to default. Whether that still holds depends on the case labels, which may change. The setList Javadoc also walks through sample test values to show the resulting maxFps and maxLegendSize. That example has to be checked against the code whenever the maxima logic changes. The rules themselves are short. Largest magnitude, because the chart draws |value|, and 0 for an empty list. They say enough without the example.

I'll keep the rules and drop both examples. That leaves the non-null requirement, exact spellings only with others going to default, the magnitude note, and the empty-list result. Rewriting the examples instead would only move the staleness risk. Behaviour does not change, so no test is needed. It's probably still worth confirming that the empty-list claim matches how setList resets maxFps to 0.